Operation still calls its null and equality checks through an unclear helper class, J2.Intrinsics, using one-letter methods f and a. Sibling classes in the same package also reference J2 forms (J2.k_2, J2.Intrinsics). These should all use the standard Kotlin runtime helper so the code is readable and every value class in the package checks nulls and equality the same way.

Operation imports J2.Intrinsics. Its constructor calls Intrinsics.f on token, fingerprint and accepted, with the parameter name as the label. Its equals calls Intrinsics.a to compare each field. From how the names are used, f is probably a non-null parameter check and a an equality helper, but the names say nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. The argument labels stay the same. The early returns in equals and the field assignments stay as they are. I'm keeping the import form rather than fully qualifying each call, because TextContent, ClosureContent and RegisteredCommand make the same change and keep an import.

The same swap is needed in TextPart, ReasoningPart and PendingExtensionPermission (from J2.k_2), in EditablePresetPrompt and ProviderSwitchOption (from J2.Intrinsics), and in ScriptHelpers. Other files probably still reference J2 and need a search. The edge cases are a null constructor argument and equals on differing or null fields, so a test should pin that a null token, fingerprint or accepted is rejected, and that equals holds for equal fields and fails when any one differs.